The button content wrappers in the compose UI package still use unclear short types for the click callback and the composer. The callback and composer should use the readable Composer and function interface types, so the classes are understandable and agree with the other content classes.

Today ActionContent holds its onClick as Ha.a_2 and, in h, casts the first argument to g0.q_2 before passing it and the mode-dependent changed bits to ActionChip or ActionButton. Those names say nothing about their role. The sibling content classes are moving to Composer and function.ZeroArgFunction for the same roles, so ActionContent should follow. I could keep the old types and only add comments. But then the callbacks' signatures would disagree, and the constructor and field types would no longer match what the related classes pass around.

I retype the onClick field and constructor parameter to function.ZeroArgFunction, import androidx.compose.runtime.Composer, and cast obj to Composer. The mode switch and the fixed G(1) and G(391) bits stay as they are. Callers that build ActionContent, and the ActionChip and ActionButton signatures, probably need a look so the types line up. A test should check that mode 0 still reaches ActionChip and that any other mode reaches ActionButton, each with the same modifier and callback.